The conference package's callback type is named `bI` and its logging helper `aW`. Neither name tells a reader what it is. Callers of `LocalMedia.start`, `ConferenceManager.startLocalMedia` and `joinConference` must pass this type, so the names should be readable. Behaviour must not change.

`LocalMediaSetup` takes a `bI` completion from `LocalMedia.start` and passes it to the start and ready handlers. The public conference methods also accept `bI`, and every handler in the package extends it and overrides `invoke(Object)`. Logging goes through `aW.b`, which is just as unclear. The type is part of the public surface, so anyone calling `startSignalling` or `startLocalMedia` has to spell this name. I'm renaming the callback type to `Callback2` and the logger to `Log2` with a `logInfo` method, keeping every signature and every argument order the same. I'm not wrapping the old type in a new interface, because that would add a conversion at each handler for no benefit.

Every import and extends clause in the package has to move in the same step, or the build breaks. In `LocalMediaReadyHandler`, the cast to `b.b.a.bI` refers to a different class that only shares the short name. I need to check whether that class is being renamed too, or whether the cast should stay as it is. The audio/video argument order in `LocalMediaSetup`, which is the reverse of `LocalMedia.start`, must stay the same. A test should start local media and confirm the callback still receives the error, or null, exactly as it does now.